The app's download completion broadcasts and the file-sharing provider authority are hardcoded to the package name "com.selmeria.idealstudentapp". This app's package is com.selmeria.livetextbooksgujstd10, so its own receivers probably never get the "download finished" notifications, and file URIs point at the wrong provider. The targets should follow whatever application ID the app is built with.

In DownloadService, once a download finishes, the code removes the entry from the DownloadManager and sends an ACTION_NOTIFY broadcast through LocalBroadcastManager. It then removes the item from myQueue by position i, and sends a system broadcast with action "DownloadSuccess" carrying the FilePath extra. Both intents call setPackage with the literal "com.selmeria.idealstudentapp". The system broadcast is delivered only to that package, so a receiver in this app probably never sees it. FileUtils.convertFileToURI has the same kind of problem: it passes the literal authority "com.selmeria.idealstudentapp.provider" to FileProvider.getUriForFile.

I could swap one string for another, but that breaks again whenever the app is rebranded or given a build variant. Using BuildConfig.APPLICATION_ID keeps every target in step with the build. For the provider, that means BuildConfig.APPLICATION_ID plus ".provider", and I still need to check that the manifest's provider authority is built the same way, probably with ${applicationId}. I should also search the project for other leftover literals of the old package. A test should check that the DownloadSuccess intent's package equals BuildConfig.APPLICATION_ID, and that convertFileToURI on API N and above returns a URI with the matching authority.